The shell layer shows the search-content lazy list instead of the real search overlay. A selected item should open details through the existing detail handler, and dismissing should reset state. The overlay has to follow the current content-tab filter and refocus when the focus index changes.

Right now ShellLayerContent computes a ContentFilter from the active ContentTab, with SERIES mapping to SERIES and everything else to ALL. It then calls LazyFactory.lazyContent with the detail action handler as onPlayMovie, the reset handler as onMoviesRenderCountChanged, and focusIndex.intValue as selectedCategoryIndex. That wiring is wrong for this layer. The reset handler fires on render-count changes, not on dismissal, and the focus index is treated as a category selection. What belongs here is the search overlay itself.

I'll swap the import for search.overlay.SearchOverlay and call it instead. detailActionHandler becomes onChannelSelected, resetHandler becomes onDismiss, focusIndex.intValue becomes refocusKey, and searchViewModel goes in as model. The filter mapping stays the same. I still need to confirm that SearchOverlay's parameter types match these handlers and the view model. I also need to check whether LazyFactory has any other callers. A test should check that dismissing calls the reset handler, that changing the focus index refocuses the overlay, and that the SERIES tab yields the SERIES filter.